The pullRefresh and loadMore methods of the list-loading helper ignore the helper's own item and response types. Callers therefore cast raw types, as with the presenter in the job-map list screen, and mismatched actions compile without a warning. The data action should be checked against the helper's types.

LoadMoreHelper is already declared with T and R extends ListDataResponse<T>, but pullRefresh and loadMore each declare their own method-level T and R. Those shadow the class parameters, so the ILoadDataAction and IConvertFullData passed in have no tie to the helper's adapter and list types. That is probably why JobmapListActivity passes its presenter as a bare ILoadDataAction. I drop the method-level type parameters so both methods use the class's T and R. Renaming them would keep the same disconnect, and casting inside would only hide it.

Once the types are tied, downstream generics must follow. ListApiSubcriber1Adapter is fixed to ListDataResponse<T>, so I give it an R parameter and have onSuccess accept R, letting subclassed responses flow through. JobmapListActivity casts to ILoadDataAction<JobMapBean, ListDataResponse<JobMapBean>>. Other call sites and the createGeneral2 factory still need a look for raw or mismatched types. A compile-level test should pin down that a matching action is accepted and a mismatched one is rejected. The refresh and load-more guards themselves are not touched.